Several view-holder getters in EmsInfoAdapter, and in other adapters and list handlers, cast the result of findViewById to View. That is the type it already returns, so the cast is redundant. It adds noise and trips lint and IDE warnings. The casts should go, with behaviour left unchanged.

In EmsInfoAdapter, getAllV, getTopV and getBottomV each lazily look up a child of baseView by id (v_all, v_top, v_bottom) and cache it in a View field. The lookup result is cast to View. findViewById already returns View, so the cast converts nothing and cannot fail. Removing it changes neither the compiled behaviour nor the null-check caching pattern.

I'm doing this cleanup across the codebase, not just in this file. The same redundant cast appears in several other adapters' root-layout getters and in a couple of list handlers' reload-panel lookups. Casts to narrower types such as Button, TextView or LinearLayout are real downcasts for the assigned types, so I leave those alone. A lambda or generic findViewById is not needed here. There is no logic to test. Compiling cleanly and seeing the lint or IDE warnings about redundant casts disappear is the check, and the existing screens should render exactly as before.